The fuel site search can't be limited to a radius around the driver's position, so every call returns sites regardless of distance. Callers, such as the fuel screen, need to pass an optional radius, and existing callers that give no sort or radius must keep working unchanged.

Today fetchSites on SharedPrefsWrapper takes latitude, longitude, filters and a required nullable sort. It builds a MapSiteRequestBody with the sort defaulting to an empty list. The body seems to have a limit field, but nothing ever sets it, so the backend never gets a distance cap. I'll add an optional radius parameter and pass it through as limit. I'm not adding a new field because the request body probably already carries limit for this purpose. That still needs a check against how the backend reads it. I'll also give sort a default of null so that new callers like the fuel view model's retry path can skip it.

Both new parameters default to null. That keeps today's callers compiling and behaving the same: a null limit should serialise as absent or null, just as before. HomeRetryRequest now takes the repository directly and has constructors for both view models, so I should check whether it should forward a radius too. A test should pin that a given radius arrives as limit in the posted body, and that leaving it out sends no limit.